Prices of a thousand euros or more are cut short when Amazon product results are parsed: "EUR 1.299,00" shows as "299,00€". Listings must display the full amount with the euro sign, while prices that already parse correctly keep their current output.

Right now getPrice takes a fixed window of three characters on each side of the first comma and then strips the currency letters and trims. That works for "EUR 79,95": the comma is at 6, the window is substring(3, 9), and the result is "79,95€". For "EUR 1.299,00" the comma is at 9, so the window starts at 6 and the result is "299,00€". The thousands part and its dot are lost. Making the window wider would only move the limit to a bigger number. So I start the window at the last space before the comma, using lastIndexOf(" ", indexOf(",")), and keep the end at two digits after the comma. This works for any number of integer digits, with or without a thousands separator.

For "EUR 79,95" the space is at 3, so the window is still substring(3, 9) and the output does not change. The comma-free "EUR 5" still expects " 5€". With no comma, indexOf returns -1, and I think the start index stays negative, so that case probably keeps going through the existing fallback. I should check that. The javadoc example needs to describe the new rule. The parsing test should add a thousands price next to the existing ones and assert "1.299,00€", the new item count, and that the older prices are unchanged.